In the member label list, recycled rows keep the previous label's picture while a new one loads, and a failed load never shows the error image. The list therefore shows wrong thumbnails while scrolling. Each row should show the placeholder during loading and the error image on failure, but only for the row's current label.

The adapter loads each label's bitmap with Glide into a custom SimpleTarget. Only onResourceReady is overridden, and it sets the bitmap only when the item's getTimes() matches the tag on iv_pic. The tag check is there because rows get recycled. But a custom target has to draw the placeholder and error drawables itself. So the placeholder and error configured on the request are probably never applied. A recycled ImageView keeps whatever bitmap it last had until the new load finishes, and on failure it keeps the stale one for good.

I'll override onLoadStarted to set the placeholder, and onLoadFailed to set the error drawable. I won't switch to loading straight into the ImageView, because that would drop the tag guard the target relies on. The placeholder goes in without a tag check: a load is starting for this view, and clearing stale content is always right. The error drawable is guarded like the success path, so a late failure from an old item can't overwrite a newer row.

A test should scroll fast over items with failing URLs and confirm that no row shows another label's image.